Compose restart lambdas such as SwitchWrapper call an oddly named helper, r3_2.b, from an unrelated measurement package to adjust their $changed flags. The code should instead use Compose runtime's own changed-flags update directly, so the intent is clear and the dependency is correct.

SwitchWrapper.invoke casts the composer, ignores the incoming int, and computes its flags as r3_2.b(this.$changed | 1). It then calls ConsentCheckbox with those flags and passes $default through unchanged. The helper lives under com.google.android.gms.measurement.internal and has an unclear name. What it is used for, though, is Compose's recompose-scope flag update. Compose runtime provides that as RecomposeScopeImplKt.updateChangedFlags. So I swap the import and the call, and keep the argument exactly as it is. The low bit stays forced on, so 4 still becomes 5, and $default stays untouched.

I am not going to reimplement the bit logic inline. A local copy could drift from the runtime's definition, and calling the runtime function keeps the behaviour tied to Compose. The same swap applies across the other restart lambdas, such as ToggleContent, LoginScreenLambda, ListSelectionLambda and TimestampLambda. Some of those lambdas still import r3_2 alongside the new import, and that probably needs a later look. A test should check that ConsentCheckbox receives updateChangedFlags($changed | 1) together with the original $default.